The send-as-gift bottom sheet routes its gift switch, submit button and remove-image button through generic listeners from the old gifts package. Those listeners cannot reach the sheet's product or its gift image adapter, so gift-specific handling has nowhere clean to live. I want these three controls handled by dedicated gift listeners that can read the product being gifted and the chosen image. The switch and both buttons should keep behaving as they do now.

Right now the sheet wires `giftSwitch` to `gifts.ModeCheckListener(this, 0)`. It wires `submitButtonTag` and `removeImageButton` to `gifts.FragmentClickListener(this, 0)` and `(this, 1)`. Both `giftImageAdapter` and the lazily parsed `product` are private, so anything outside the fragment can only call back into it blindly. I am moving these controls to gift listeners in `ui.gifts`. This matches the gift-message sheet, which is moving to a `ui.gifts` checked listener. The sheet keeps the same index per control: 0 for the switch, 0 for submit and 1 for remove. `stepperIcon` (`DispatchingClickListener`, 21) and `chooseImageButton` (`ClickListener`, 23) stay untouched.

The new listeners live in another package, so the fragment has to expose what they read. I make `giftImageAdapter` a public `@JvmField`, because it is a plain `val` created at construction. `product` is a `by lazy` delegate, and `@JvmField` cannot go on a delegated property. Making it public would also weaken its read-only role. So I add a `getProductDetails()` getter that returns the lazy value and keeps the parsing deferred. That getter returns null when the "product" argument is absent, and the listeners need to tolerate that.

Tests should cover three things. Submit dispatches with index 0 and remove with index 1. The switch's checked change reaches the new checked listener. A sheet built without a product argument must not crash when those controls are used.